The share button on the full-screen video player's on-demand (VOD) player does nothing when tapped. Users who are watching a video should be able to share it the same way they share other content, through the app's usual share screen, with the video's title and link filled in.

In VideoPlayerActivity, the VOD branch builds a VodVideoPlayer, calls setUp with the title, url and cover, and wires only the centre start button. Nothing listens on the player's share view, so tapping it has no effect. OpenHandler already starts Activity_Share with "title", "des" and "url" extras, but only through openShareDialog, which needs a Content. The player only has plain strings, so I will split the intent-building into a string-based openShare and have openShareDialog call it. That keeps a single place where the share screen and its extras are defined, instead of copying the intent into the activity. There is no description to hand it, so "des" goes in as an empty string. The url passed along is the video url itself.

The existing VOD test starts the activity and checks playback state. I will extend it to click R.id.share and assert that the next started activity is Activity_Share and that the "title" extra equals the video's title.